In biomass mode a plant does not keep growing: biomass increases at the first age but not at later ages, and the root is tied up in that. In addition, computing sinks always tries to write a debug file to a hard-coded local Windows path. Sink computation should handle the root correctly so biomass grows at every age, and it should not write that file.

Right now the sink loop in GLSink treats every valid organ the same way. It fills sinkMap for each phyAge from 1 to maxPhyAge, then for each birth GC. The root, though, has a single sink factor, and it sits at phyAge 1. Building phyAge entries past 1 for the root is wrong, and it probably helps explain why biomass does not keep growing after the first age. So I am limiting the loop's upper bound to 1 when the type is GLType.Root and leaving maxPhyAge for every other organ. This is simpler than adding a separate code path for the root, and blades, internodes and the rest keep their current behaviour. I should still check that anything reading root sinks asks only for phyAge 1.

The method also ends with a call to outputSinkTest that writes to a hard-coded drive path. That breaks on any other machine and in tests, so I am dropping the call and keeping the helper method. For tests, biomass should go up at every age in normal biomass mode, and the blade sink should reach its maximum at the configured sink factor.